GameClassifyActivity casts each search keyword to SearchKeyword before reading its tag, and imports SearchKeyword only for that cast. The cast adds noise. The code should read the tag directly, keeping behaviour the same, consistent with the similar cleanup of redundant casts elsewhere.

In GameClassifyActivity, when the init data has a non-null, non-empty keyword list, I set etSearchRecommend's text to the tag of the first entry. To do that, the code casts the element to SearchKeyword. The only reason the SearchKeyword import exists is that cast. The same explicit cast shows up in DiscoverFragment's keyword rotation. GameManager also has casts on the DAO queryById results that look redundant. I'm cleaning those places up together. Dropping the cast compiles only if getSearchKeywords() on InitReplyBean returns a list typed with SearchKeyword elements. I still need to check that signature before removing the import.

Behaviour should not change. The null check and the size()>0 guard stay as they are, and only index 0 is read. An empty or null list still leaves the layout's default text. No new test is needed. The points to confirm are that the project compiles without the import and that the first keyword's tag still appears as the hint.